Opening a marker in Baidu Map crashes the app when Baidu Map is not installed. Titles or content that contain characters such as "&", spaces or Chinese text can also break the marker URI. The user should get a short notice instead of a crash, and the marker text should arrive intact.

Right now `intent2baiduMap` builds a `baidumap://map/marker` URI by joining `lat`, `lng`, `title` and `content` as raw strings, then calls `activity.startActivity` with nothing around it. If no installed app handles the baidumap scheme, `startActivity` throws `ActivityNotFoundException` and the activity dies. A second problem is that an unescaped title or content containing "&", "=", "#" or spaces breaks the query, so Baidu Map would get truncated or mangled fields. I'm running `title` and `content` through `Uri.encode`. The coordinates stay as they are, because they are plain numbers joined with a comma in the order the comment describes.

I could ask `resolveActivity` first, but catching `ActivityNotFoundException` catches the same case and avoids a second lookup. On failure I show a short Toast telling the user Baidu Map isn't installed. A null title would now encode as "null" just like before; I'm leaving that as is. Other callers that build similar URIs probably need the same review. A test should check that an "&" inside title stays in the title, and that a missing handler gives the Toast, not a crash.